In the plan period list, when it is opened as a lookup (selection) list, a search that changes the organization does not rebuild the filter options. Users then see filter choices that still belong to the old org. Lookup mode should refresh these options the same way the normal list does.

In the filter-container init handler, initClickEvent(args) already runs before the isLookUp() check, so orgClick stays current in lookup mode. The init args, however, are stored in filterContainerInitArgs only after that early return. In lookup mode the field is never set. The search handler that rebuilds the filter options when the org changes probably depends on this saved value, so it has nothing to work with and the options go stale.

The fix is to save args before the lookup check, next to initClickEvent, and leave the default-org setup, which uses getAccountOrg and the "org" page cache, behind the return. I keep that part unchanged because lookup mode deliberately skips it. I still need to check that the rebuild code does not assume the default-org setup has run, for example by reading the "org" cache entry, and that it handles a null field safely. A test should open the list in lookup mode, change the org through a search, and confirm that the filter options match the new org.